The studio AR child panel still filters restricted AR materials through a helper named DigestTarget. That name says nothing about AR materials, so the filtering is hard to find and understand. The panel should use the AR-material helper name, with filtering behaviour unchanged.

When StudioArChildFragment builds the adapter items for a group, it first adds a fixed normal-look ArPanelItem. It then copies the group's materials with toMutableList and calls removeAll, dropping any material for which DigestTarget.isRestricted returns true. Working on a copy matters, because the group's own materials list must stay untouched. The only thing I want to change is which helper is called. The restriction check now belongs with ArMaterialUtils, whose name describes what it covers. So I swap the import and the call to ArMaterialUtils.isRestricted and keep the copy-then-filter shape and the comment exactly as they are.

I keep the toMutableList copy rather than filtering in place, so that the group's list stays unmutated. Other places that still refer to DigestTarget need a look, because they will fail to compile if that name is gone. A test should check two things. Restricted materials must be missing from the panel, and the group's materials list must keep its original size afterwards.